In RemoteMonitoringListActivity, the response parsing for the monitoring plan list uses numbered local names: model2 for the section header row, list2 for a package's trackables array, and trackable2 for the nested trackable object. These names say nothing about what they hold, so the nested JSON handling is hard to follow and easy to get wrong when editing. Rename them to descriptive names. The behavior stays exactly the same, including the header row, the joined trackable names, and everything shown in the list.

The parser adds a view type "1" header model titled "Active Monitoring Plans" only when the subscriptions array is non-empty. It then builds one model per entry. For a package with a non-null "trackables" key, it walks that array. For each element with a non-null "trackable" object that has a "name", it appends "| name " to a string. The numbered names make the three nesting levels blur together. "trackable" and "trackable2" sit next to each other, and only the suffix tells the element from its inner detail object.

I rename model2 to sectionHeader, list2 to trackableList, and trackable2 to trackableDetail. The loop variable trackable stays as it is, since it really is one element of the trackables list. I am not pulling the joining logic into a helper or switching to a StringBuilder. Either would change structure beyond the readability fix, and the existing comment about the substring trimming depends on the exact "| A | B " format. The neighbouring files get the same kind of rename for numbered locals, so this matches them.

Every use is a local inside one method, so a rename cannot leak out. I only need to be sure each occurrence is updated, including the length check, the loop bound, and the optJSONObject call. Existing edge cases stay untouched: an empty trackables array, elements missing "trackable", and names at or under the substring length cutoff. A test should feed a response with two named trackables and one without a name, and check that the header row appears only for a non-empty list. It should also check that the trackables text comes out as "A | B".